When an audio download in the channel list or audio detail list stops or fails, the row can keep showing its "downloading" state, and the wrong row is sometimes refreshed. The item that was downloading should go back to its normal state and be redrawn correctly.

Right now, downloadMusic sets the tapped item's download status to 2 and refreshes that row, but it never records which position is downloading. The reset block that sets the status back to 1 only runs when lastDownloadPosition is not -1, so it may never fire for a download started this way. When it does fire, it updates mAudioList at lastDownloadPosition but calls notifyItemChanged with lastPlayPosition. The data changes on one row while a different row is redrawn. The fix is to set lastDownloadPosition = position when the status changes to 2, and to notify lastDownloadPosition in the reset.

AudioDetailPresenter has the same two faults, so it needs the same two fixes. In ChannelPresenter there is also an IOException catch near the playback setup that only prints the stack trace. I want it to call pause(), which probably leads into that reset and leaves the player and list in a consistent state. I still need to confirm that.

A test should start a download and force a failure or a pause. It should then check that the same position returns to status 1 and that this position, not the playing one, is the row that gets notified.